The margin-trading screens set their mode IDs as bare numbers such as 1291, and on logout they navigate to a raw 11. Screen IDs should be referred to by their names in KActivityMgr so that navigation is readable and cannot silently drift if an ID is renumbered.

Right now JY_ZRTJR_YDYZZHYCXActivity sets `modeID = 1291` in its constructor. Its logout dialog calls `KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true)` after it sets `isRZRQLogout`. Sibling screens do the same, and JY_ZRTJR_YDHYCXActivity even calls `goTo(1291, ...)` to open this screen. So the same magic number lives in several places, and nothing ties it to the registry. I'll point them all at the named constants on KActivityMgr: JYRZRQ_ZRTJR_YZZHYCX for this screen and HOME_NAVIGATION for the logout target.

The constants must keep exactly the current values, or navigation and the -1/1281 "GO" bookkeeping in onPause will change. I need to check that in KActivityMgr. It's worth a look at the odd case JY_ZRTJR_YDWTCDActivity, whose 1030 probably maps to TRADE_WTCD. The same substitution goes across the other RZRQ/ZRTJR screens. A test should confirm that each constant equals the old literal and that logout still lands on the home screen.